Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown: start a backend on a free port, point the `hfw.api.base` system property at it, then clear the property and stop the server afterwards. The copies are identical across many test classes. I want one shared, reusable piece that each test class simply declares, so the lifecycle is defined once and cannot drift between classes.

Right now BillsTest and its sibling classes (MainTabsTest, WalletHomeTest, ScanCodeLoginTest and others) each hold a private `Backend` field. A `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After` method clears the property and calls `backend.stop()`. The blocks are character-for-character the same. Any change to how the stub server is wired in, or any teardown slip in one class, has to be hunted down file by file. A shared abstract base class would also remove the repetition, but it takes up the single superclass slot. A JUnit `TestRule` composes better, and it runs teardown even when the test body throws. So I'm adding `com.sj56.hfw.BackendRule` and declaring it as a public final `@Rule` field named `backend`.

Keeping the field name `backend` matters. Test bodies probably reference `backend` to script responses or read requests, so the rule should expose the same calls the old `Backend` field offered, most likely by delegating or handing out the underlying instance. I still need to check which methods the tests actually use. The rule has to set the property after the server starts and clear it before stopping, and it must stop the server even if clearing fails. Each class then drops its `org.junit.After`, `org.junit.Before` and `stubs.server.Backend` imports and gains `org.junit.Rule`. Beyond the existing suites still passing, a small test should confirm the property is set during a test and gone afterwards.